The broadcast banner widget still relies on older shared helpers: a logging class from a separate package, a callback type whose method is `call()`, and a main-thread accessor named `App.getHandler()`. The rest of the app is converging on a single logger package and a single callback type (`ActionCallback`, invoked with `run()`). The banner should use those shared pieces too, so that callers pass one consistent callback type and one logging path. Queueing and timing behaviour must stay exactly as it is.

Right now `GlobalBroadcastView` queues `GlobalBroadcast` items and shows them one at a time. `showBroadcast` schedules `dismissCurrent` after `getDuration() * 1000` milliseconds, because the duration is given in seconds. After the slide-out, a second delayed post either shows the next queued item or, if the queue is empty, invokes `finishListener`. That listener is a `SimpleCallback` called through `call()`, and logging comes from `shared.log.base.LogUtil`. Other classes such as `WebSocketClient` and the float window are also moving to `app.callback.ActionCallback` and `app.log.util.LogUtil`. This widget is one of the last holdouts.

I'll point the two imports at those packages. The field and the `setFinishListener` parameter become `ActionCallback`, and the invocation becomes `run()`. Both delayed posts move to `App.getMainHandler()`. I'm assuming that accessor returns the same main-looper handler that `getHandler()` returned; I should confirm this, because a different looper would change which thread the animations run on. I won't keep an adapter for the old type. Anything calling `setFinishListener` probably passes a lambda, which should compile against the new type without changes, but I still need to check each caller. The null check on `finishListener`, the empty-queue branch and the delay arithmetic all stay as they are. A test should queue two broadcasts and check that the listener fires exactly once, only after the queue drains. It should also confirm that a null listener causes no crash.